The Display page in the options has a striped-rows setting, but the record list ignores it: every row has the same background, so a long list is hard to follow across its columns. When the setting is on, every other row of the list should get a pale tint. Selected rows should keep their usual selection colour. When the setting is off, the list should look as it does today. The list should pick up the setting when it is rebuilt after the options dialog's OK.

In RecordPanel's constructor the table is a plain `new JTable(columns)`. Nothing reads the "list.stripes" setting, so cell renderers paint every row the same. The constructor already reads other settings from `settings`, such as the autosize/fit flag. So I can read `settings.getBoolean("list.stripes", false)` here too and capture it in a final local. The views are probably rebuilt when applyPreferences runs after the options OK, so reading the setting once at construction should be enough.

Setting each column's renderer would miss any renderers set later. It would also miss type-specific default renderers such as those for numbers and booleans. I'll subclass JTable anonymously and override `prepareRenderer` instead. After `super.prepareRenderer`, if stripes are on and the row isn't selected, I set the background to `UiMetrics.paleBlue` for even rows and to the table's own `getBackground()` for odd rows. Resetting odd rows explicitly matters because renderers such as DefaultTableCellRenderer reuse a single component. Without the reset, a tint from the previous cell would leak into the next row. Selected rows are skipped so the selection colour stays. With stripes off, the override changes nothing. The striping goes by view row index, so the bands stay regular after sorting or filtering.

The existing ChapterTest B1 test builds a RecordPanel and reloads it with Emma selected. I'll turn on "list.stripes" there before the panel is made. The test then calls `prepareRenderer` on rows 0 and 1, column 0, and checks that the two backgrounds differ. Both rows should be unselected; after the reorder Emma sits in row 2. The expected string gains a "false" before the final selection check.